Callback parameters in the camera-related screens still carry meaningless placeholder names like arg0. This makes listener bodies harder to read and review. Give them descriptive names matching the Android and callback conventions used elsewhere, with no change in behavior.

In SelectDayActivity, two anonymous View.OnClickListener instances passed along with getString(R.string.real_ac_rebang) and getString(R.string.ok) override onClick with a parameter named arg0. Neither body touches the parameter; each only calls hint_dialog.dismissHint(). The name tells a reader nothing. The usual Android convention is v, and the class itself implements View.OnClickListener, so v probably keeps its own onClick consistent with these inner listeners. The same cleanup is going into the LightAC callbacks, where onConnect and onCmdIn become response and onLanSearch becomes list.

Renaming is purely local because Java parameter names do not affect the override signature. I only need to make sure no inner code refers to arg0 or shadows a field named v. I also want to catch every remaining arg0 listener in this file, not just the first one. Nothing observable changes, so no new test is needed; a compile and a quick tap on the hint dialog's OK button, checking that it still dismisses, is enough.